Logging currently goes through two classes. Logger is only a set of short-named calls that hand everything on to Logger2, and most code, including the device manager, calls Logger2 directly. Having two entry points for the same log output is confusing, and it is unclear which one new code should use. I want a single logging class, Logger, that every caller uses. The tag, level filtering, location prefix and output should stay the same as today, and error and debug messages from device discovery and source migration should keep appearing as before.

Today DeviceManager logs only through Logger2. Failures in assimilateOldDLNASourcesPrefs and in parsing EnabledDLNAUDNs go to Logger2.logError, sometimes with the exception passed in and sometimes concatenated into the message. Source add and remove events go to Logger2.logDebug, and onSourceAdded guards its message with Logger2.isLoggable(Log.DEBUG). Logger exists, but its own comment says each call hands on to Logger2. That means there are two names for one behaviour and an extra hop on every call.

I want Logger to hold the real implementation: the single "AVIA" tag, currentLevel starting at ERROR until enableDebug(true), the minLevel floor in isLoggable, the location prefix, and the TimingLog helper. Call sites then switch from Logger2 to Logger. I could instead keep Logger2 and delete the thin Logger, but Logger is the shorter and more natural name, and moving the code into it means callers never touch a forwarding layer. In DeviceManager this comes down to the import plus a name swap at each call. No message text or control flow changes.

The details that matter are the overloads and the gating. Logger has to provide logError(String) as well as logError(String, Throwable), plus logDebug, logInfo, logVerbose and isLoggable(int) with the same meaning. Otherwise the calls here and in UpnpDeviceManager and BitmapLoader will either fail to compile or quietly change what gets logged. The isLoggable(Log.DEBUG) guard in onSourceAdded should still be false until debug is enabled, because currentLevel starts at ERROR. The unguarded logDebug in onSourceRemoved should still be filtered by the level check inside the method. Every other reference to Logger2 in the project needs a look and must be switched. If Logger2 is removed, any reference that is left will break the build.

A test should check the following. With default settings, logError writes and logDebug does not. After enableDebug(true), isLoggable(Log.DEBUG) returns true. Output uses the same tag as before. logError(String, Throwable) includes the exception. For TimingLog, finish2 with markers at 1000, 1040 and 1100 ms logs a 100 ms total and gaps of 0, 40 and 60. It logs nothing when the span is 0, and addMarker throws once the log is finished.